When the league partner list finishes loading while the app is in the background, the result is thrown away and nothing asks for it again. Because the request only runs once per fragment instance, the user comes back to a page that never fills in. The data should load again when the user returns to the app.

Right now onCreateView inflates the binding only once per fragment instance and calls initView at that point, so loadData runs a single time. Its callback returns early if AppGlobals.isForeground() is false. That drops the answer, and the fragment has no other route to request it again, so the page stays empty after the user comes back. I'll set a flag in that background branch and check it in onResume. If the flag is set and mBinding is non-null, I'll clear it and call initView again.

I don't want to reload on every resume, because that would repeat the request on each return even when the data already arrived. The mBinding check stops a reload from running before the view exists. Clearing the flag before calling initView means only a new background result can set it again. The isAdded check in the callback is unchanged. A test should cover three things: a background result followed by a resume gives exactly one reload, a normal foreground load gives none, and the earlier failure behaviour still holds.